In the video background-music picker, a download that finishes late always starts playing its track, even if the user has since picked another track or closed the music. Closing the music while the current track is still not downloaded also starts a download instead of stopping. A late download should only refresh the list unless its track is still the current one, and closing should always leave nothing playing.

Right now onDownloadSuccess takes the track out of pendingDownloads and downloadingSet and then calls playBgm on it without checking anything. If the user taps track A, then taps B or closes the music before A's file arrives, A starts playing anyway. I'll compare the finished track to playingBgm. If it still matches, I play it as before. If not, I only call adapter.notifyDataSetChanged so its row drops the spinner, the same as the failure path. Redrawing is still needed so the row doesn't stay stuck in the loading state.

closeBGMusic sets playing to true and sends playingBgm through onBgmClick. That toggle stops a downloaded track, but when the file is missing, onBgmClick starts a download instead. I'll check isDownloaded first. If the file isn't there, I set playingBgm to null and call stopBgm directly. I don't change the general onBgmClick toggle because other callers use it. Clearing playingBgm also means a download still in flight won't match later, so it won't play. Tests should cover the late arrival for a track the user moved away from, a track that is still current, and closing while a download is pending.